Deleting a role from an RQL service node's role list does not always remove every row that points to it. When several rows match, or matches sit next to each other, some stay behind. All matching rows should be removed so no stale role references remain.

When the kill context's meta info ID is the RQL role node, the loop walks roleElements from index 0 upward. For each row where pointsToNode matches the dashboard data key, it calls executeNowUndoAfterCurrentAction. The old comment says the removal is only queued, so indices stay valid. The method name suggests the removal actually runs at once, each with its own undo step. I'm treating that as the case, though I want to confirm it in the action handler. If so, removing row i shifts the next row down into slot i. Then i++ skips it, and the loop bound also moves.

The simplest fix is to iterate from the end down to 0. Removing at i then only shifts rows the loop has already visited. This is better than collecting matches first and removing them afterwards, because each removal keeps its own immediate undo step. The comment needs to match the new approach. A test should place two adjacent matching rows, plus one at the end, among non-matching rows. It should check that all matches are gone, the others remain in order, and atLeastOneEntryDeleted is set.